The activities in the chat module are bound to generic or misleading view-binding classes such as ChatMainBinding, ChatPanelBinding and RefreshListBaseBinding. Those names say nothing about which screen owns which layout. Each activity should use a binding named after its own screen, for example the group chat screen using the group-chat layout binding, so the code is easier to follow and maintain.

GroupChatActivity extends BaseActivity<ChatMainBinding> and imports app.binding.ChatMainBinding. The generated binding name comes from the layout file, so the layout is probably being renamed to match the activity, which makes the binding ActivityGroupChatBinding. Any place still referring to ChatMainBinding will fail to compile once the layout is renamed. That covers the class declaration and also the other code that casts mBind to ChatMainBinding, such as the showPopupWithBlur extension function and the StreamingScroll class that reads rvMsg. The same rename pattern applies to the other chat activities: ChatActivity, BotLockSuccessActivity, MaskListActivity and the rest.

I'm swapping the type in place instead of adding typealiases or keeping the old layout name, because aliases would just preserve the confusing names. View IDs such as blurTopView, blurTarget and rvMsg must stay the same in the renamed layouts, since the existing code accesses them unchanged. I still need to check any setContentView or layout references by resource ID. Compiling and opening each screen should be enough to confirm that every binding inflates correctly.